The "书吧动态" tab of My Dynamics should show the user's own book-bar replies instead of the current dynamics page. That list must stay current: it should reload every time the tab is selected and right after the user signs in or out, so it never shows another account's replies or stale data.

Page 0 of MyDynamicActivity is currently a BookBarDynamicFragment. onPageSelected casts it by index and calls reloadData on every selection. ForumStateHolder keeps the open BookBarDynamicFragment so that a sign-in or sign-out can call refresh, which calls reloadData on it. I want PersonalReplyFragment on that page instead. Because onPageSelected casts by index, the cast, the page list and the tab-order comment all have to change together, or selecting the tab throws a ClassCastException. For the reload I'll call PersonalReplyFragment's onLoadAction(0), which is probably its fresh-load path. I'll retype the holder rather than make it generic, since it only ever serves this one page.

PersonalReplyFragment has to attach itself in onCreateView and detach in onDestroyView. detach already compares identity, so a stale view being torn down after a new one attaches won't clear the newer reference. Changing the attach and detach signatures means any remaining BookBarDynamicFragment calls to them must go. Whether anything still reads forumChanged still needs a look. A test should check three things: selecting tab 0 reloads the replies, a sign-in or sign-out triggers refresh on the attached fragment, and after onDestroyView the holder is empty unless a newer fragment has attached.